The activities each hold their handle to the shared "KingsEra_SF" preferences under an arbitrary numbered field name such as prefs19 or prefs20. The numbers mean nothing and make the code harder to read and compare. Every activity should use one plain name for this field.

In FavoriteDestinationActivity the field is prefs19. loadPrefs assigns it from getSharedPreferences("KingsEra_SF", Context.MODE_PRIVATE) and reads CityID, ServerUrl, T_VALUE and S_VALUE from it. CityID and ServerUrl default to "", and the two tokens default to null. LashgarKeshiActivity does the same with prefs20, and other screens use prefs2, prefs3, prefs12 and so on. The number carries no meaning, and it makes near-identical loaders look different. I'm renaming the field to prefs in each activity. I'm not pulling the loading up into StartupActivity, which the shared base class suggests. That would mean changing the differing local field names (tokenValue versus tValue) and loader method names, which is broader than a readability pass.

This is a rename only. The file name, mode, keys, defaults and read order stay the same. I need to find every reference in each class, including this.prefs19 uses and comments such as the one in BuildingListActivity that mentions prefs8. Leftover references would fail to compile. I should probably check that StartupActivity doesn't already declare a field named prefs that the new name would shadow. No behavior changes, so existing tests should pass unchanged.